The job-type list binder, and several screens that use the same third-party widgets, call into the options picker, the multi-type list adapter and the RecyclerView holder through short, unclear names such as c_2, a_2, RecyclerView.x, ak, es and oA. Nobody can tell from reading which picker options are set or what the binder extends. These names also do not match the libraries' published APIs, so the code is hard to maintain and upgrade. The code should use the libraries' real public class and method names, and the picker should look and behave exactly as it does now.

JobTypeViewBinder currently extends a generic binder called c_2, parameterised on JobType and its Holder. Holder extends RecyclerView.x and casts its itemView to a SimpleTextView. On each click, showPicker builds a fresh picker through a_2, passing a lambda. The lambda uses the three indices to read a label from jobType.option3 and writes the matching entry of jobType.codeValue into jobType.code. The builder then runs a chain: ak(""), es and et with halftrans, eq and ep with blue_shen, er(20) and aA(false). oA() produces a b_2, which gets a(option1, option2, option3) and show(). None of these names say what they do. That is the real problem here: the behaviour is fine, but the code cannot be read and does not line up with the multitype, pickerview and RecyclerView APIs.

The fix is a direct rename, so I map each call one to one and keep its arguments and order. ItemViewBinder replaces c_2 and RecyclerView.ViewHolder replaces x. OptionsPickerBuilder and OptionsPickerView replace a_2 and b_2. The chain becomes setSubmitText(""), setSubmitColor, setCancelColor, setTitleBgColor, setTitleColor, setContentTextSize(20), setLinkage(false) and build(), and a(...) becomes setPicker with the same three lists. The other screens repeat exactly the same chain, which suggests pulling it into a shared helper. I am not doing that here. This should stay a pure rename, so any difference in behaviour points at a wrong mapping and not at a refactor.

The same renaming has to happen in MeCompanyInfoActivity, WheelChairInfoActivity and PerfectCompanyInfoActivity. Those screens need the picker calls, PictureSelector and LocalMedia for image selection, PictureMimeType.ofImage, MultiTypeAdapter, and Picasso. The request code 188 passed to forResult must still match onActivityResult. The build configuration probably needs a look so that it pulls in the published artifacts these names belong to. I also need to check which setPicker overload the three-list call resolves to, and whether it fits the shapes of option1, option2 and option3 together with setLinkage(false).

A test should open the job-type picker and confirm it shows the empty submit text, the halftrans and blue_shen colours, and content text size 20. It should then pick a triple of indices and check two things: the SimpleTextView shows the option3 label, and jobType.code equals the codeValue entry at the same indices. Both lists must still have the same nested shape for that to work. The single-list pickers and the image selection flow on the other screens deserve the same check.